The lottery notification dialog crashes or cannot come back when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, but this dialog only takes its lottery through the constructor, so the recreated dialog has nothing to show. The dialog should survive recreation and show the same lottery again, the way the lottery activity already recovers its own lottery. After recreation, losing the caller's callback and listener is acceptable. Existing callers should keep creating the dialog exactly as they do today.

Right now LotteryNotificationAlert takes the Lottery as a primary constructor parameter next to the onNotificationEnabledStateChanged callback, which has a default. DCDialogFragment is a fragment, so when the FragmentManager restores it, it reflectively calls a constructor with no arguments. Because the lottery is required, that constructor does not exist and restoration fails. Even with a no-arg constructor, the lottery would be lost, because it lives only in a field and never goes into the arguments bundle.

My plan is to drop the lottery from the primary constructor and keep only the callback, whose default lets Kotlin generate a no-arg constructor. I then add a secondary constructor with the old (lottery, callback) signature so callers keep compiling unchanged. That constructor writes the lottery's campaign name into arguments with bundleOf and sets a lateinit lottery field directly. In onCreate, if the field is not initialized, I look the lottery up through LotteryManager.getLotteryWithCampaignName using the name from requireArguments(). I considered making Lottery Parcelable and storing the whole object instead. Looking it up by campaign name matches how LotteryActivity already recovers its lottery, keeps the bundle small, and needs no change to Lottery.

Edge cases: after recreation the callback falls back to its no-op default and the listener is null, and I document that in a comment on the field. The `!!` on the lookup means a campaign the manager no longer knows about will still crash. I should check whether LotteryManager is populated early enough after process death. Anything that reads lottery before onCreate would now throw, so I need to confirm no such access exists. A test should recreate the fragment through the FragmentScenario or FragmentFactory path and check that it shows the same lottery by campaign name. It should also check that a normal construction never touches the lookup.